In the batch insert/update method of DatabaseManager, the compiled SQLiteStatement is named `tramsaction`. That name is misspelled, and it also wrongly suggests the object is the transaction itself. Rename it so the code reads clearly for maintainers. Behaviour must stay the same.

The batch method gets the writable database from `applicationDatabase` and compiles `inserSql` into a SQLiteStatement inside try-with-resources. It then calls `beginTransaction` on `db`. For each model it binds every field with `bindString` and calls `executeInsert`, logging "insert fail ! " when the returned position is below zero. The statement variable is called `tramsaction`. The transaction is really owned by `db`, so the name is misleading as well as misspelled. A reader could easily think the statement object manages the transaction.

I'm renaming it to `statement`, which matches its type and role. The other option, correcting the spelling to `transaction`, would keep the misleading meaning. The rename covers every use: the try-with-resources declaration, the `bindString` call and the `executeInsert` call. The variable is local to this block, so nothing outside it needs changing. No behaviour changes, so existing batch insert tests should pass unchanged. `inserSql` is misspelled too, but I'm leaving it alone because it probably has uses elsewhere.